Joining a group a second time, for example re-joining the same group, makes the page receive every group message and group event more than once. Each successful join attaches new message and group listeners and never takes off the ones from the earlier join, so duplicates pile up with each re-join. After any number of successful joins, each event should reach the JS-side callbacks exactly once.

Today the closure that runs when a join succeeds checks that messageCallbackListener and messageManager are set. If they are, it constructs a fresh mImMessageListener and passes it to addMessageListener. It does the same for the group side, using mImGroupListener and addGroupListener. The wrappers are never stored anywhere, so nothing can remove them later. A second successful join adds a second pair, and the SDK then calls both. The comment above mImSdkValueCallback already says this openly: each join adds another wrapper and nothing removes one.

My plan is to keep references to the wrappers the last join attached, in private fields on the object. On success, I remove the previous wrapper through removeMessageListener or removeGroupListener, then create, store and add a new one. I still build a new wrapper rather than reusing the stored one, because the callback listener may have been swapped between joins and the new wrapper should carry the current one. I considered removing the listeners on leave instead. That would not cover a double join without a leave in between, and the join path is the only place that adds listeners. When no wrapper has been stored yet, the null-safe let skips the removal. I also need to update the comment.

For the test, I call joinGroupByJs twice for the same group. The recorded callback sequence should then show each member event once per join and a single "recv" for one sent message, not duplicates.